The order chat screen no longer builds against the current shared modules. Chat callbacks, the custom alert builder, the camera and gallery actions, remote config access, crash reporting, the read-only list type, the tooltip input, the driver reviews input and the chat view-state classes have all been renamed or changed shape, and this component still uses the old names. The screen should compile and behave as it does today: same menu and attach alerts, same tooltips, same send, resend and close-chat flows, and the same duplicate-message reporting.

Right now ChatComponent imports things like callbacks.ChatRequestCallback, chatview.OpenCamera, chatview.ViewShown and ViewHidden, customalert.AddPromoView, crash.CrashReporter, util.AppUtils and collections.ReadOnlyList. It builds alerts with AddPromoView and its items, tag, title, positiveButton and negativeButton members. It reads FeatureDescriptionEnabling through AppUtils.remoteConfig().get. It passes callback objects straight into execute. The gallery attach pushes a DispatchLambda into chanComponentAction; that name is unclear for a gallery request. Those types have moved or changed in the modules this screen depends on, so the component has to follow them.

I keep the local names where I can, so the body of the class barely changes. ChatRequestCallback, ViewShown, ViewHidden, ReadOnlyList and ImageUploadCallback become import aliases for the new types: app.helpdesk.chat.ChatUpdateLambda, the chat.ui subscribe and unsubscribe actions, kotlinx ImmutableList and app.compose.shapes.ChatLambda. Renaming every use would add churn and make the real changes harder to review. The execute calls now take function values, not handler objects, so ChatRequestCallback and ChatMessageSentHandler are passed as ::invoke. Duplicate messages are reported through MobileServices.getAnalytics().logException, and the list is built with toReadOnlyList().

The camera and gallery actions are now OpenCameraAction.instance and OpenGalleryAction.instance. They are not ChatAction, so chanComponentAction widens to Channel<Any>, and the factory binding widens with it. The factory only launches the picker when the value is a ChatSourceAction, so I still need to check that both actions are ChatSourceAction. If they are not, attaching silently does nothing. The close-chat callback now receives Any?. I compute chatEnabled as closed != true, so a null or non-Boolean result leaves the chat enabled, the same as a false result. The remote config read casts the result of getObject with a plain as. That will throw if the key is missing and getObject returns null, so it is probably worth checking what getObject returns in that case.

The view-state classes need care. FeatureDescription now has to be built positionally, with no named copy. The quick-messages flag must come first and the attach flag second, and swapping them would compile silently. In attachDescriptionShowed I carry canShowQuickMessagesDescription over from the current state. In quickMessagesDescriptionShowed I pass false and then recompute the attach flag from the stored state, as before. The stored state fields become quickMessagesTooltipShowed and attachTooltipShowed. Other renames are field-for-field: loadError becomes initLoadingError; DriverInfo takes photo and carNumber; the enum constants become Text, Image and Location; Out.id becomes actionId; and the tooltip Input takes title and description, with the title still empty.

DriverReviewsInput now takes showFullDriverInfo, chatEnabled and isFromChat. The old code passed showTrackMapButton = true, and I pass isFromChat = true. I should confirm that the reviews screen treats this flag the way the old one was meant to be used. The alert builder becomes ViewModelBuilder, with payload, listItems, setHeader, setPositiveButton and setNegativeButton. The item ids 123, 234, 345, 456, 567, 789 and 890 stay as they are, so the onAlertOut routing still lines up.

Tests should pin down these cases:
- The order of the FeatureDescription arguments after each tooltip is shown.
- chatEnabled after close-chat completes with true, false and null.
- Each menu item and the disable button routing by actionId.
- A negative button with a null id falling through to the tag-based analytics.
- A duplicate message id being dropped and logged once.
- The camera and gallery attach values reaching the image picker.